The test suite holds checks for two behaviours we do not intend to guarantee: keeping the current texts when an unknown bundle language such as "Klingonisch" is requested, and showing applet status text under the workstation tabs. Drop these checks so the suite covers only supported behaviour.

Besides the language-switch test, BundleSupportTest has unknownLanguagesKeepTheTexts. It builds a BundleSupport from BundleTestApplet.description_path, asks for "Klingonisch" and expects "Deutsch" to stay current. It also switches from English to Klingonisch and expects TableWizard.cancel_button to still read "Cancel". That test is the only user of the BUNDLES constant, so the constant goes with it. The remaining test switches the Choice to English and checks the cancel button label; it needs neither, and it stays as it is.

I remove the tests rather than change BundleSupport to match them, because the aim is to stop pinning this fallback, not to build it. The same goes for appletStatusTextShowsUnderTheTabs in SaneWorkstationTest. Once it is gone, JFrame, JLabel and SwingUtilities are probably unused there, and their imports should go too. No new test is needed. I only have to check that both classes still compile and that the remaining tests pass.